The bullet list in the game screen is shared between the spawner thread and the render loop. It is not always guarded by its semaphore. Removals of off-screen or hit items, and the clear after a red hit, can run while the spawner adds items. An interrupt during acquire also lets the spawner add without holding the permit. Every change to the list should happen only while holding ctrlAccessBullet.

Today the spawner thread acquires ctrlAccessBullet before adding to itemList. If acquire is interrupted, though, it only prints the stack trace and goes on to call itemList.add and release anyway. That adds without the permit and releases a permit it never took. Since the game-over path interrupts factoryBullet, this case is reachable. I'll restore the interrupt flag and break out of the loop instead. In the render loop, the semaphore is released before the itemRemove entries are taken out of itemList, so the removals happen unguarded. I'll move the release to after that loop. The game-over branch calls itemList.clear() with no lock at all, so I'll wrap it in acquire/release as well.

That branch runs on every frame after a red hit. It keeps acquiring and releasing, which is fine once the spawner has stopped. The test should swap itemList for a list whose remove asserts that availablePermits is 0. Then a green hit at ground level, removed during render, proves that removal happens under the semaphore.